The proto message that describes a group or forum is named FloatListener, so it reads like a callback interface. Code that stores the current group, parses server replies, or sets a post's forum is confusing to read. It should carry a name that says it holds group information.

Today the generated message class FloatListener in the proto package is what ConfigReply, AppReply and FloatViewData parse for their group, currentGroup and forum fields. GroupDetailView keeps it as groupInfo. FloatConfigManager.setCurrentGroup takes it, and ConfigHolder stores it. In this handler, the case 6 branch casts msg.obj to FloatListener, assigns it to view.groupInfo, and passes it on to setCurrentGroup. The type is only misnamed; its behaviour is fine. So I am renaming the message to GroupInfo everywhere rather than wrapping or aliasing it, which would leave two names for one thing.

The rename has to be applied consistently. That covers the class, its builder, which becomes GroupInfoBuilder, the PARSER references, the imports, the field types and the signatures of getGroup, getForum, getCurrentGroup and their setters. In this handler only the import and the cast change. I am leaving ConfigHolder's field name listener and its getListener and setListener accessors as they are; they probably deserve a later rename. Other call sites still need a look. A compile pass is the main check. A round-trip parse of ConfigReply and AppReply should confirm the group fields still decode.